The message listeners refer to a container factory by a name that no bean provides, so the bus listeners cannot be set up and the application does not come up cleanly. That factory needs to exist and behave like Spring Boot's default one, honouring the spring.rabbitmq.listener.simple.* settings and the default Java serialization of messages.

Today BusConfig declares the notify TopicExchange plus queues and bindings, but no listener container factory. Spring Boot auto-configures one under the name rabbitListenerContainerFactory. The listeners probably ask for listenerContainerFactory through their containerFactory attribute, and that lookup has nothing to resolve to. I could point the listeners back at Boot's bean, but the name is what they already use, and the listener classes still need a look. So I will define a bean with that name instead. I will not build it by hand with new SimpleRabbitListenerContainerFactory and a connection factory, because that skips Boot's setup. I pass it through SimpleRabbitListenerContainerFactoryConfigurer so the spring.rabbitmq.listener.simple.* properties and the default message conversion apply just as they do for Boot's own factory.

Since the name differs, Boot's own factory probably still gets created alongside mine, which is harmless. A test should start the context with a RabbitMQ connection factory, confirm a bean named listenerContainerFactory exists, and check that a listener simple property such as prefetch is carried onto it. It should also check that a serialized message published to the notify exchange reaches the listener.